The audio activity builds its permission prompt and track-info dialog, and starts and stops the refresh indicator, through support-library calls with unclear names such as c.a_2 and view.g, chained with bare a() and b() calls. Nobody can tell from the code which call sets the message, which attaches a button, or which builds the dialog. The same pattern appears in the sibling audio activities. These calls should use the public, documented support-library API names, and the behaviour should stay the same, so the code can be read and maintained safely.

Today the permission prompt makes a builder with new android.support.v7.app.c.a_2(this). It then calls b(message), passes the same onRequestListener to both a(...) and b(...), passes onCancelListener to a(...), and calls a().show(). The comment says the positive and negative buttons share one listener and tell each other apart by the button code. The track-info dialog uses the same builder with a title resource, the inflated trackInfoView, a click listener and a cancel listener, and both listeners clear showingTrackInfo. startRefresh and stopRefresh call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, so the intent lives only in the comments.

I will use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use MenuItemCompat.expandActionView and collapseActionView for the refresh item. The button labels cannot be read from the current calls, so I will pass android.R.string.ok and android.R.string.cancel explicitly. The shared listener keeps working: it receives BUTTON_POSITIVE or BUTTON_NEGATIVE as which. The track-info dialog gets only a positive button, matching its single click listener. I am keeping fully qualified names rather than adding imports, so the edit stays narrow and the chains keep their shape. Audio239636, Audio239649 and Audio41033 use the same pattern and need the same edit, and other activities probably do as well.

A test should check several things. The permission dialog shows the message and two buttons that reach the one listener with different which codes. Back-cancel calls the cancel listener. The track-info dialog has the right title and view, and both OK and cancel reset showingTrackInfo. Starting the refresh expands the menu item's action view, and stopping it collapses the view. When refreshMenuItem is null, startRefresh only sets startProgressWhenReady to true.